The onboarding flow in My Goals has no test for what the system back gesture does on its first page. That page has no earlier page to go back to, so back should leave the onboarding, the same way choosing Close in the quit dialog does. Without a test, a change to back handling could trap the user on that first page, or pop up an unexpected dialog, and nobody would notice. I want a route test that opens a one-question onboarding, presses system back on the first page and checks that the activity finishes.

The existing test theQuitDialogsStayButtonKeepsTheOnboardingOpen puts an inline JSON onboarding for program p1 on the fake server. It has one chapter whose headline is "Let's find your goal" and one question, "How often do you cook?". The test opens MyGoalsOnboardingRoute, goes through the quit dialog and finally clicks Close. I want a second test that needs exactly the same onboarding. Copying that multi-line trimMargin string would give two fixtures that can drift apart. So I'm lifting it into a private property, oneQuestion, with a short doc comment, and pointing both tests at it. The old test keeps its flow. It already ends with an assertion that the activity is finishing after Close, so the "Close leaves" half of its comment is checked.

The new test opens the route, waits for the headline and settles. It then calls activity.onBackPressedDispatcher.onBackPressed(). Going through the dispatcher exercises whatever back callbacks the Compose screen registers, which a direct finish() call would skip. The route probably handles back by stepping to the previous page, or by handing it to the activity when it is on the first page. That handoff is the case under test. If the route instead opened the quit dialog on the first page, the activity would not finish and the test would fail. That is the behaviour I want the test to catch.

Finishing may happen after a recomposition or an asynchronous callback rather than right away. So I wait with idleUntil(frame) { activity.isFinishing } before asserting, instead of only settling. The test pins one outcome: system back on the first page ends the activity. It does not cover back on later pages, which should still step back within the onboarding.